The speed consultation detail screen keeps a static reference to itself that is never released. A finished screen therefore stays in memory, and other screens that close it through that reference may act on a dead activity. The reference should be let go once the screen finishes, and callers should cope when it is gone.

Right now onCreate assigns `instance = this` on CommunitySpeedDetailActivity, and nothing ever clears it. The finished activity stays reachable until a newer instance overwrites the field, so a closed screen and its views are probably held in memory. I want to clear the field in onDestroy. I guard it with `instance == this` so that a newer instance's reference is not wiped out when an older one is destroyed after it. I also check `isFinishing()`, which leaves the field alone when the activity is destroyed without finishing, such as during a configuration change.

Once the field can be null, any unguarded caller can crash. CommunityRefundView calls `CommunitySpeedDetailActivity.instance.finish()` directly, so that call needs a null check like the one it already uses for CommunitySpeedActivity.instance. Its comment should also be updated. Other callers of this field may exist, and I still need to search for them. A test should cover finishing the detail screen and then running the refund close path: it must not crash, and the field must be null afterwards.